When a purchase is cancelled, the reversal is always dated to the day of cancellation, and the purchase list cannot be told whether to show cancel reversals. Users need the option to backdate the reversal to the purchase's own date. They also need the purchase list to either include or hide cancellation reversals.

Today PurchaseService exposes cancelPurchase(Long id, String reason), so a caller can only pass a free-text reason. getAllPurchases filters by page, size, agentId and a from/to date range, with no say over reversal records. I am replacing the reason with a boolean backdateToOriginal that dates the reversal on the purchase's own date. I am also adding a plain cancelPurchase(Long id) overload, so callers that don't care keep a short form. The overload should probably default to not backdating, and the implementation needs to confirm that. getAllPurchases gains includeCancelReversals, mirroring the flag SaleService.getSales now takes, so purchases and sales behave alike.

Every implementation, controller and test calling either method must be updated. Anywhere that still passes a reason string breaks and needs a look. Tests should pin down three things. Backdating puts the reversal on the purchase date. The default dates it on the cancellation day. The list includes or omits reversals according to the flag, including inside a from/to range that straddles the two dates.